The filter lists (compatible headsets, runtime headsets, genres, number of players, categories, control capabilities, Daydream control capabilities, WaveLink control capabilities and play area) are fetched from the i18n endpoints on every launch or refresh. Their cached copies are not reliably kept, so the app keeps going back to the network for data that rarely changes. We want each of these lists, once fetched successfully, to stay cached for one day and be served from the cache during that time. That cuts repeated network calls and makes the filter screens load faster, including on poor connections.

Each init method in FilterListResourceManager builds a plain JsonArrayRequest for a URL made from sI18nUrl, an endpoint name and getCountryCode(). It passes a success listener and an error listener and then hands the request to RequestManager. Volley's JsonArrayRequest works out its cache entry from the response headers. If the server sends no caching headers, or ones that expire at once, there is either no cache entry or one that is already stale, and every call goes back to the network. The data is locale reference data that changes rarely, so a fixed one-day lifetime on our side makes more sense than depending on whatever headers the server sends.

The simplest fix that touches the least code is one private factory, createDailyCachedRequest, taking the same three arguments as the JsonArrayRequest constructor. It returns an anonymous subclass that overrides parseNetworkResponse. Each call site then only swaps the constructor for the factory, and the listeners stay exactly as they are. I could set the expiry on each request after building it, or write nine separate anonymous subclasses, but the cache entry is only produced while parsing, so the override is the right place. One helper also keeps all nine endpoints on the same policy.

Inside the override I let super.parseNetworkResponse do the JSON parsing first. If the result is not a success, I return it unchanged, so parse errors still reach the error listener and nothing broken gets a long-lived cache entry. If the header parser gave an entry, I keep it, with its etag, headers and data. If it gave null, I build a new Cache.Entry from response.data and response.headers. I then set entry.ttl to System.currentTimeMillis() plus 86400000 milliseconds, which is one day. Volley treats ttl as an absolute time, not a duration. I return Response.success with the parsed array and the adjusted entry.

There are edge cases to check. Volley keys the cache by URL, and the URL includes the country code, so a change of country fetches that country's list and does not serve the old one. The Daydream control capabilities method uses the same controlCapabilities URL as the generic one, so the two share a cache entry. That is fine because they parse the same payload differently in their listeners. I only change the hard ttl. Whether softTtl should also move forward, so that Volley does not refresh stale-but-valid entries in the background, still needs a look against how RequestManager and Volley handle refresh here.

Nearby, some other request path calls request.setCacheEntry(cacheEntry) before sending with a High priority RequestOptions. It probably seeds or overrides cache entries by hand. I need to check that it does not clash with the entries my override writes. I also need to confirm that RequestManager's send path does not turn off caching for these requests, for example with setShouldCache(false). The only new import is NetworkResponse, and Cache is already imported.

A test should feed a NetworkResponse with a valid JSON array body and no cache headers into the returned request's parseNetworkResponse. It should check that the result is a success, that cacheEntry is not null, that its data equals the body, and that ttl is about the current time plus one day. A second case with a caching header such as an ETag should show the header-derived fields are kept while ttl is still overridden. A malformed body should produce a failed Response with no cache entry. It is also worth checking that the listeners for each of the nine lists still fire with the parsed array.